Tag columns built for the HK MPF report come out with wrong default settings. The defaults are applied before the tag's own field value (a plain numeric ID, or text_type_-prefixed for dimension items) is set. Defaults should reflect the tag's actual field value.

In createTagNode I create the RptDisplayColumnEntity, set the field name, and then call setDefaultFieldValue with defaultColWidth. Only after that do I compute the field value from tagId and assign it: text_type_-prefixed for dimension items, otherwise the bare ID. So whatever setDefaultFieldValue does runs while the node still has no field value. It probably derives something from the field value, or only fills values that are still missing. Either way it works from an incomplete node. I'll check its body to confirm exactly what it reads and writes.

The simplest fix is to keep the defaults helper as it is and call it last, just before returning, so it sees the final field value for both branches. I'd rather not duplicate its logic inside createTagNode or pass the value in as a parameter, since other callers may rely on its current signature. One risk: if setDefaultFieldValue unconditionally overwrites fieldValue, moving the call would clobber the tag ID. That has to be ruled out first. A test should build both a dimension and a non-dimension tag node and assert the field value and the defaulted properties, including the column width.